The ISlot interface names its method parameters after their types in lowercase: istereotype, itaggedvaluecontainer, imodelelement, icompositevaluespecification, and plain i or s where the value is a score or a reason. Generated docs, IDE hints and implementors therefore learn nothing from these names about what each argument means. The parameters should carry meaningful names that match the ones being adopted across the model and list classes.

ISlot declares methods such as addStereotype(IStereotype istereotype), setTaggedValues(ITaggedValueContainer itaggedvaluecontainer), setFeature(IModelElement imodelelement) and setQualityScore(int i). The names only repeat the type, so a caller reading a signature or a completion popup cannot tell that setFeature takes the slot's defining feature, or that the int passed to setQualityScore is a score. The same cleanup is running through NoteList, DetailList and Note, where names like loadcontext, aobj and s become context, ids and propertyName. ISlot should follow the same vocabulary. I will use stereotype, taggedValues, model for the sync-mapping methods, score, reason, feature and value. Index parameters such as getSyncMappingModelByIndex(int i) and getValueByIndex(int i) keep i, and the String overloads removeStereotype(String s) and hasStereotype(String s) keep s for now, because those names are conventional or harmless and I want to keep the edit narrow.

Parameter names in a Java interface are not part of the method signature. Renaming them changes neither source compatibility nor binary compatibility, and implementing classes can keep their own names. There is no runtime behaviour to test here. The check is simply that the project still compiles and that the signatures keep the same types and order. Implementors of ISlot may still use the old names, so they probably deserve a look for consistency, but nothing forces them to change.